The language selection screen no longer builds against the rest of the app. It still reaches user settings through an old constants holder, imports the permission helper from a package that has moved, reads the current user through a field on RoleHolder that is no longer there, and creates its list layout manager from a plain number instead of a context. It should compile again, load the signed-in user's settings the same way the other screens now do, and show the language list as before.

At present LanguageActivity takes its repository from ConstantsHolderTwo.dataAccessor and looks up settings with RoleHolder.userDao.getCurrentUser().userId. It then uses the settings' serverUrl as the selected language code. Other code moving in step, such as UserGuideActivity and SyncManager, is switching from ConstantsHolderTwo to UserSettingsAccessor.instance.getUserSettings. It also reaches the current user through RoleHolder.dao, and PermissionRequester now lives under app.permissions. So I will point this activity at the same accessor, dao and import rather than keep a separate path to the same data. Having one source for user settings matters because the language chosen here has to be the same one UserGuideActivity applies through AppUtils.setAppLocale. The LinearLayoutManager(1) call is a separate fault: the constructor takes a Context, so it gets the activity itself.

The activity still assumes that a current user exists and that settings are stored for that user, as the existing comment says. SyncManager, by contrast, guards against a missing logged-in user and missing settings. Whether this screen needs the same guard still needs a look, but I am not changing that here. I also need to check that UserSettingsAccessor.instance has the type languageRepository is declared with. A test should open the screen as a signed-in user with stored settings and confirm that the stored language code is preselected and that the list lays out vertically.